BaseApp exposes the same thing under many names. The app instance is returned by getApp/getInstance, the Context by getAppContext/getContext/a, and the current user by getUserInfo plus four more aliases. Callers pick different names at random. Cut this to one accessor per concept so call sites stay consistent and readable.

Right now BaseApp has several static methods that all return the same sApp field. getInstance does, and so do getContext and the unclear a(). It also has getLoginUser, getCurrentUser, getLoginInfo and getUserItem, which each just delegate to getUserInfo, and getUserInfo in turn returns null when sApp is null. Because they are pure aliases, removing them changes no behavior. What it does is make every caller compile against one name. I'll keep the instance getter just above getAppContext, getAppContext itself, and getUserInfo, since those read most clearly. I won't mark the others deprecated, because that would leave the sprawl in place.

The work that matters is at the call sites. Utils, ListenDownloadItem, SectionItem, RankListFragment, the dialogs, fragments and views all switch to getUserInfo. Null checks such as the one in ParticipationListFragment must keep the same shape. Callers that already dereference without a check keep doing so, which is no worse than before. I still need to search the whole project for getInstance, getContext, a(), getLoginInfo and the other aliases, and a successful build is the real test that nothing was missed.